Two document behaviours have no tests that hold them in place. A member-only PDF stored as a private asset must be refused with the "资料读取失败，请联网后重试或联系管理员。" message when there is no session token, and no request for that asset may be made. The generated brand brochure PDF must be reused from cache only while the hero, company and managed-brand content it was built from is unchanged and the cached file looks complete. Without tests, either behaviour could quietly regress, leaking a request or showing a stale brochure.

The rules test already covers page-bundle paging, spreads and routing by source through `documentRoute`. It does not cover the two paths I care about now: opening a member PDF through `PdfDocumentScreen`, and the cache that `BrochurePdfGenerator.generate` consults before building the brand brochure. Both exist in the code. What is missing is a test that fails if they change.

For the member PDF, I build a `PresentationDocument` whose source is `DocumentSource.PrivateAsset` with a UUID-like asset id and "application/pdf", put it into a copy of the compiled experience as its only document, and render `PdfDocumentScreen` inside a real `ComponentActivity` from Robolectric. I use `setContent` on an activity, not the usual content-setting rule, and wrap the screen in `CompositionLocalProvider` supplying `LocalPabloContent`. That is a `PabloContentModuleRepository` given a null second argument and a `PabloAppSessionPrincipal(1, 1, 1)`, which is probably a principal with no token. So I use `createEmptyComposeRule` and let the activity own the composition.

I wait up to 10 seconds for the failure text to appear, since loading is asynchronous. Then I check with `StandIn.hook("GET", "requests")` that the recorded requests never contain the asset id. The failure message alone is not enough. A screen that sent the request and then failed would also show it. The point of the test is that the refusal happens before any request, so checking the request log is the real assertion.

For the brochure, I rebuild the cache key the same way the generator should. I take the first 16 hex characters of a SHA-256 of the Gson JSON of `hero`, `company` and `managedBrand`. I write a file at `presentation-documents/pablo-pablo-brand-v3-<digest>.pdf` under the cache dir. This repeats the naming scheme in the test, which is brittle, but a rename or version bump should be a deliberate choice that the test makes visible. I could ask the generator for its path instead, but that would not catch a key that stops depending on content.

The host has no working `PdfDocument`, so any real build either throws or yields some other file. I wrap those calls in `runCatching { … }.getOrNull()` and assert only that the result is not the cached file. I check three things. A 2048-byte file at the matching key comes back as-is. Changing `company.summary` moves the key, so the old file is not returned. The same key with the file cut to 1024 bytes is not reused either. So the generator treats short files as incomplete. I still need to look up the exact size cutoff, and I only pin down that 1024 is rejected and 2048 accepted.

No production code changes here. The test pulls in Compose test, AndroidX test core, Gson and `MessageDigest`, and these are probably already on the test classpath. I also update the class doc comment to name the two new areas.